The provider factories for the data source module give their dependency fields and parameters names that say nothing, like provider, provider2, provider3, arg1, arg2 and arg3. In ContentQueryFactory the only way to tell which slot holds ApolloSourceTwo, RealmCache or ContentCache is to read the generic type. That makes the class harder to read and review, and easier to wire up wrongly, because the three slots look interchangeable. I want every field and parameter named after the dependency it carries, the same way across the sibling factories. Behaviour, signatures as callers see them, and argument order must not change.

ContentQueryFactory keeps a DataSourceModule and three providers for ApolloSourceTwo, RealmCache and ContentCache. get() hands them to the static provideInstance. That method calls get() on each one, left to right, and passes the results to provideNonNull. provideNonNull calls module.provideContentQuery and wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code works. The trouble is the naming: provider, provider2, provider3 and arg1 to arg3 say nothing about their contents, so a reader has to cross-check the types every time.

The fix is to name each slot after its type: apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider for the Provider-typed fields and parameters, and apolloSourceTwo, realmCache and contentCache for the resolved values in provideNonNull. I am keeping the structure as it is, with the constructor, get(), create, provideInstance and provideNonNull all staying in place. I am not folding provideNonNull into provideInstance or adding fields. Sibling factories such as AuthorDetailLoaderFactory, DailyPulseLatestLoaderFactory and TopicArticleQueryFactory get the same treatment, so the pattern stays uniform. TopicArticleQueryFactory has an extra slot, deepLinkPathSourceProvider, in second position, so naming by type, not by position, also reads well there.

Parameter names in Java are not part of a method's signature. Types and order stay exactly the same, so anything that calls create or the constructor keeps compiling and keeps passing arguments in the same positions. The field named module stays as it is. The static methods keep calling their parameter instance, since those methods are static and the name does no harm. I have to keep the comments accurate. The one in get() about no state being kept between calls still holds. The one in provideInstance about the order ApolloSourceTwo, RealmCache, ContentCache, and about provideContentQuery not running if a lookup throws, still matches the call expression after renaming.

Because this is a rename inside the class, the main risk is a missed reference or a mistyped assignment that compiles but wires the wrong field. With distinct generic types, most swaps would fail to compile. An assignment such as this.realmCacheProvider = realmCacheProvider is easy to check by eye. If any build step or annotation processor reads these sources, it probably does not depend on parameter names, but that still needs a look.

A test should pin down behaviour, not names. Build the factory with stub providers that record the order of their calls. Check that get() calls ApolloSourceTwo, then RealmCache, then ContentCache, and passes each value to provideContentQuery in the matching position. Check that a throwing RealmCache provider stops ContentCache from being asked and stops the module method from being called. Check that a null return from the module raises the non-null precondition error with the existing message.